The game-over test walks from the menu through the story and intro into the battle with its own inline key presses and short waits. Other tests repeat the same walk with different timeouts. New games should start the same way everywhere, so timing stays consistent and less fragile.

After the game-over screen, the test waits for TITLE, checks that previousState is ENDGAME, and then walks the menu by hand. It waits up to 4000 for MENU and presses FIRE. It waits 2000 for STORY and presses FIRE, waits 2000 for INTRO and presses FIRE, then waits 1000 for BATTLE. SoundTest has a static newGame with exactly these waits. Phone.battle() does the same presses after menu(), but it allows 5000 for INTRO and 2000 for BATTLE. That is three copies of one walk with two sets of timeouts.

Having this test call SoundTest's helper would tie unrelated tests together. Instead I'll split Phone.battle() into menu() plus a shared Phone.newGame() that starts with the MENU wait. Then this test, SoundTest and battle() all use it, and SoundTest's copy goes. This test picks up the longer INTRO and BATTLE waits. Because the helper begins by waiting for MENU, calling it straight after the TITLE check is still correct. The test should go on asserting that credits is 3 once the battle has started.